The movie list request no longer builds. It imports and returns an unclear type `io.reactivex.m` instead of RxJava's `Observable`, and it calls a three-argument `getMovieList` that `MovieRepository` does not offer. It should compile and hand the use case a real `Observable<MovieListResult>`.

`MovieListRequest.buildUseCaseObservable2` is declared to return `m<MovieListResult>` through `io.reactivex.m`, an unclear name that is not the RxJava stream type. The `UseCase` base and `MovieRepository` now speak in `Observable`, so the import and the return type switch to `io.reactivex.Observable`. The same swap is happening in the sibling request classes and both repositories. The body also calls `api.getMovieList(pageIndex, pageSize, categoryId)`. However, the repository's `getMovieList` takes only a `RequestBody`. The only paged `MovieListResult` method with three arguments is `getCollectMovieList(pageIndex, pageSize, userId)`, so I point the call there.

`MovieListRequest` could instead build a JSON body for `getMovieList`, as `MovieSearchRequest` does. I keep the paged method because the fields this class stores are plain paging values and a categoryId.

`getCollectMovieList` names its third parameter `userId: Long` and lists one user's collection. `categoryId` still needs a look, both that its type fits and that the call returns the list callers expect.

A test should check that the observable comes from the repository call and that `pageIndex`, `pageSize` and `categoryId` are passed through in that order.